The class in m1x.webservice that holds the pending-submission buffer, deferred counts, connectivity checks and web-service calls is named DateFormatter. The name says nothing about what the class does and misleads readers. Callers and tests should refer to it by a name that reflects its web-service role.

Right now InfoTest checks the pending-submissions count shown on the info screen against DateFormatter.getPendingData(false).size(). Other callers lean on the same class for more than dates. BaseActivity takes pending data from it before switching kco. LoginWaitActivity uses it for hasResponse, isFailed, getServerDT, isConnected and callM1xWebService. The tests also use pendingCount and getDeferredCount. Almost none of this is date formatting, so the name is the problem, not the behaviour.

I'm renaming the class to WebServiceHelper in the same package and keeping every method signature. That way each caller only needs its import and qualifier changed. I considered a deprecated DateFormatter alias to ease migration, but it would keep the misleading name around. The rename goes through BufferFlushTest, ProspectsTest, ActionsTest and the activities. The class file itself probably lives among the files I haven't opened yet and still needs a look. No assertion changes meaning, so the tests should pass unchanged and pin down that behaviour is the same.